The editor test class has grown messy. Its imports are scattered and out of order, including a static import stranded in the middle of the Android ones. Two helpers that open the editor, one from a blank page and one from the "Happy Birthday" template, are defined halfway down the file and duplicate code from the opening tests. The template helper waits for a started activity instead of for the start callback's result. I want the opening paths written once and used by every test, the imports grouped and sorted, and the two opening checks merged into one test, with no loss of coverage.

Right now blankCanvasOfAChosenSizeOpens and templateOpensWithItsElementsAndPictures each call EditManager.startEditActivity inline. Each waits for the callback to fill an AtomicReference, asserts it is true, and then calls editor(). Further down there is a private blankEditor() with a fixed size of 1000x1000 that does the same wait but never asserts the result. Below that is templateEditor(), which passes a null callback and waits on shadowOf(mHost).peekNextStartedActivity(). draftKeepsItsEditsAndReopensFromTheDraftList repeats that template sequence inline. So there are three ways of opening the editor, and they check different things.

The cause is that each test grew its own setup. I want a single helper per entry point. blankEditor takes width and height, and templateEditor fetches template 102 through Api. Both wait for the start callback and assert it reported true before returning editor(). Waiting on the callback is a stronger check than peeking at the next started activity, because it catches a start that was refused. I will place both helpers right after editor() so they come before any test that uses them.

Another option is to keep blankEditor() without arguments and add a second sized variant. That would keep two near-copies, so instead the sized form becomes the only one. The existing callers, textPhotoAndStickerAreAddedMovedScaledRotatedAndDeleted and textContentFontColourAndStyleAreEdited, will pass 1000, 1000 explicitly. The tests that use templateEditor() keep calling it by the same name. draftKeepsItsEditsAndReopensFromTheDraftList will call templateEditor() as well.

With the helpers in place, the two opening tests become one, templateAndBlankCanvasOfAChosenSizeOpen. It opens the template and checks a width of 1080, two elements, and the title text "Happy Birthday", then waits for the photo bitmap to load. It then opens a blank 1200x800 page on the same host and checks the width, the height and an empty element list. One thing I need to confirm is that a second startEditActivity from the same host, while a previous editor exists, still makes getActiveEditStage() return the new stage and that editor() picks up the new activity. The assertions on the blank stage would catch it if it didn't, but if it fails I may need to split the tests again.

The imports need the same cleanup. I will group them as static asserts, android, androidx, com.elrebex, other third-party, org, and java, each sorted. assertFalse and assertSame move to the top with the other static imports, and RuntimeEnvironment goes with the Robolectric imports. Nothing is added, and only CanvasEditManager is dropped. Every class listed now except CanvasEditManager is still referenced somewhere in the file. I will check that before dropping it, so the compiler doesn't flag anything unused after the shuffle.

The tests should pin down, for both entry points, that the start callback reports success, that the stage has the requested dimensions and the expected content, and that the template's picture actually loads. The editing tests should behave as before, since they only switch to the shared helpers and still open 1000x1000 pages.